The unit tuning accessors for the ladybug have names that do not match what the values are used for. For example, the 99 under "turret turn speed" is really a reload time. Every unit needs to use the same accurate names, so that each unit's numbers are easy to read and tune. It also needs to fail at compile time if a unit's method stops overriding its parent, rather than quietly falling back to a default.

Today Ladybug overrides getMoveAcceleration (0.12f), getTurnAcceleration (0.07f) and getTurretTurnSpeed (99f). Several other methods, including isWaterproof, getSpeed, isLandable, getSize, getMass and canSquash, have no @Override annotation at all. The accessor names are being corrected across the unit hierarchy. Hovercraft, HoverTank, BuilderShip and LaserTank move to getDrag, getFriction, getReloadTime, getAcceleration and getBrake. Ladybug extends CombatRegistry, so it has to follow. If it kept the old names once the parent declares the new ones, its methods would probably stop overriding anything. The game would then silently use whatever defaults the parent provides. That silent drift is the real hazard, and it is why I also want @Override on every method meant to override, not just the renamed ones.

I rename the three methods and keep their bodies exactly as they are, so the 0.12f, 0.07f and 99f values stay the same. I add @Override to the six methods that lack it. If any of those does not actually exist on the parent, the compiler will show me, and I'll need to check the parent's signatures. A test should check that Ladybug's getDrag, getFriction and getReloadTime return 0.12, 0.07 and 99, and that the unit still compiles against the parent contract.